When a voice message arrives while the app is in the background, the user gets a notification. Tapping it does not switch the app to that message's group. Coming back to the app or picking the group from the drawer also leaves the notification in place and leaves the voice counted as unread on the server. Opening a group, by any of these routes, should switch to it, dismiss its notification and mark its messages read.

Right now MainActivity's onCreate sets up observers, permissions and the account and service, and never reads the launching intent. onResume sets isAppInForeground, refreshes the chip and speaker icon, and restarts the service when the mic is granted. The drawer click calls repo.selectGroup and closes the drawer. So the group id that the foreground service probably puts on the notification's content intent as extra_group_id is ignored. Nothing clears the group's notification or tells the server the messages were read. With singleTop-style reuse, a tap while the activity is alive would arrive through onNewIntent, which the activity does not override.

My plan is to read extra_group_id in both onCreate and onNewIntent and select that group. I'll also keep one helper that calls PttForegroundService.clearGroupNotification and repo.markGroupReadOnServer. That helper runs from onResume for the active group and from the drawer click. Putting it in onResume covers the notification tap as well, since onNewIntent runs before onResume and selects the group first. I still need to check that clearGroupNotification exists on the service side and that the service builds the content intent with that extra. Tests should show two things. First, resuming on the same group clears the notification and moves read_count to 1. Second, firing the notification's saved intent switches activeGroupId and the channel name, removes the notification and marks the voice read.